Code that drives the Spine skeletons in TutorialPanel and the other game objects calls the runtime through short, meaningless method names. Examples are a("headingBone"), k().b(x, y), p() and q() on bones. This makes the code hard to read and review, and easy to get wrong. These calls should use the runtime's descriptive API names, with behaviour left exactly as it is.

TutorialPanel looks up headingBone with skeleton.a(...). Each update it pushes the panel's scale onto the skeleton through k().b(getScaleX(), getScaleY()). In drawIcon it reads the bone's world position with p() and q(), then centers the label there using iconWidth and the font height. From how these are used elsewhere, a on the skeleton finds a bone by name and k() returns the root bone. On that root bone, b sets scale. On a bone, p and q give world X and Y. I plan to switch these to findBone, getRootBone().setScale, getWorldX and getWorldY. In the same way I'll switch b(flipped), r(), p() and the a(...) overloads in the other classes to setFlipX, setToSetupPose, setBonesToSetupPose, setColor and setPosition.

The main risk is overloads. a(String), a(Color) and a(x, y) all share the name a, and b on a skeleton differs from b on a bone. So I have to map each call by its arguments and receiver, not by its name. Field types such as h need to become Bone, and the imports need updating to match. The logic must stay identical, including the centering arithmetic and the order of scale-before-update. A check should confirm the project compiles against the runtime. It should also confirm that the tutorial label still lands centered on headingBone and that the panel still scales with its object.